In the reminder path of the notification receiver, the book number passed to the reading screen is held in an extra local copy, while nearby code uses the original value directly. Simplify this so one value is used throughout, with behaviour unchanged.

When the reminder action opens SempitOfrece, the receiver sets `chapter` from `lastChapter` and also copies `lastBook` into a final local `booked`. That copy is used only for the "Book" extra. The same block already passes `lastBook` directly to `verseRepository.getChapterCount` for "ChapQuant" and to the preference string it saves, so the alias adds nothing. It probably remains from code that once needed a final capture. Having two names for one value makes the reader wonder whether they can differ.

I'll drop `booked` and pass `lastBook` to `putExtra("Book", ...)`. Because the same scope already reads `lastBook` directly, that reference compiles wherever the extra is set. `chapter` stays, since it does real work by parsing `lastChapter` with a default of 1. Nothing else needs to change. A test should confirm that the reminder intent's "Book" extra equals the last-read book and agrees with the book used for "ChapQuant".